On the job address screen, if a refresh comes back empty after a list has already been loaded, the screen keeps showing the stale list and no empty-state view appears. An empty refresh should show the "no data" view, as an empty first page already does.

Today `sucessEmpty` does two things. If `shJobAddressAdapter` is null, meaning nothing has loaded yet, it hides `mSwipeToLoadLayout`, shows `nodate` and sets its refresh listener, whatever the code is. Once the adapter exists, only code 5 brings up the empty view, code 2 shows the end-of-list message, and every other code is ignored. Code 4 is probably what the presenter sends when a refresh returns no rows. It falls into the ignored branch, so the old items stay on screen.

The smallest fix is to treat code 4 the same as code 5. Both mean "nothing to show now", not "no more pages", so they belong together and away from code 2. I'll also update the comment above so it explains code 4.

I should check whether the adapter's old data needs clearing too. Since the swipe layout is hidden, that probably doesn't matter. A test should check that, with an adapter already set, code 4 and code 5 both show the empty view and code 2 still does not.